When the app's database file can't be created or upgraded at startup, the helper silently swallows the error and carries on. The app then acts as if the database were ready. Such a failure should be reported and should stop the helper from being used.

Right now the DatabaseHelper constructor opens the file at dbPath with SQLiteDatabase.openOrCreateDatabase. If the file doesn't exist it runs onCreate. Otherwise it runs onUpgrade with the stored version against DB_VERSION, and then it grants access to the file and the journal. All of this sits in a try whose catch block is empty. Any failure is dropped, and construction finishes normally. One example is a directory sitting where the database file should be. The caller then gets a helper backed by nothing usable.

I'll move the SQLiteDatabase declaration out of the two branches so the catch block can see it. In the catch I close the database if it was opened and is still open, then rethrow as a RuntimeException wrapping the cause. That way the constructor fails loudly and no handle is leaked. Logging and continuing would keep the same problem.

The test should put a directory at the database path and assert that constructing the helper throws a RuntimeException. Callers that construct the helper probably need a look, since the constructor can now throw.